The game ID thresholds for custom games (0x40000000 for the start of custom IDs, 0x20000000 for the catalog bit) are written out as raw hex in several places, including the search filter and the item-click handlers. This is hard to read and easy to get wrong. They should be defined once and shared, with no change in behavior.

In FilteredGameListAdapter's filter, a game whose name does not match the pattern only gets its author checked if its id is at least 0x40000000 and has the 0x20000000 bit set. Otherwise it is hidden. SelectPage and SingleGamesAdapter repeat the 0x40000000 comparison, with comments explaining what it means. Nothing ties these copies together, so a change to the ID layout could easily miss one of them.

I'll put named constants on CustomGameInfo, since it already owns custom game identity: BASE_ID for the start of the range and CATALOG_GAME for the catalog flag. Then I'll replace each literal with the constant. The values must stay exactly the same, and so must the comparisons: `<` in the filter, `>=` in the click handlers. The Java sites compared against a long literal, so comparing against an int constant should behave the same for these values, though I'll check that. Other raw uses of these values probably exist elsewhere and still need a search. A test should check that author search only matches catalog custom games.